The time-limited password screen for Philips MQTT locks calls helpers by unclear one-letter names, such as ToastUtils.x and ToastUtils.z. Its binding calls also do not line up with the shared title bar and layout that the neighbouring cycle-password, fingerprint and nickname screens use. As a result, its header text is not set through the title bar's title field, and the screen is hard to read and maintain. It should use the same readable toast, binding and title-bar conventions as those sibling screens. Every message, its duration and all existing behaviour must stay as they are.

Today the activity reaches its collaborators through names that say nothing. Network and error messages go through ToastUtils.x. Validation failures and success or failure results go through ToastUtils.z. The binding config is built with DataBindingConfig.create. In modify mode, the zero-padded slot label is pushed with binding.setNum. The screen title, "time effective password" or its info variant, is written to binding.titleBar.infoText and not to a title field. The other MQTT screens are being moved to readable names at the same time: setValue, postValue, getValue and observe on the LiveData fields, and backButton and titleText on the shared title bar. This file has to follow, or it stops matching the layouts and utilities those screens now share.

The title is the part with a visible effect. The sibling screens set their header through titleBar.titleText. Writing to infoText probably puts the string in the wrong slot of the bar, or in a field that no longer exists. I point both the addPwd and the modifyPwd branch at titleText and keep the same string resources.

For the toasts I have to keep each call's duration. ToastUtils.x is used only for the network_exception message before an action is sent. I read it as the short toast and map every x call to showShort. ToastUtils.z carries the validation messages (please_enter_unlock_code, the simple-password warning, time_short) and every toasted delete, modify and timeout result; addPwd timeouts go to the result page instead. I map those to showLong. Making everything long or everything short would be simpler, but it would quietly change how long users see the network warning compared with the result messages. I want the mapping one-to-one.

On the binding side, the slot label in modify mode becomes setPwd. This must match the variable name the layout activity_philips_mqtt_time_password actually declares, so that layout still needs a look. The zero-padding stays as it is: numbers above 9 are shown as-is, and others get a leading "0". The config is built with the DataBindingConfig constructor instead of create. The variable id 56 for the view model stays, and so does the addBindingParam(6, ClickHandler) chain. I also have to check that the constructor returns something that accepts addBindingParam the same way create did.

Nothing about control flow changes. The branches on codes 200, 206 and 207 stay the same, along with the methodName checks for addPwd, modifyPwd and delPwd, the cyclePwdResult id comparison before finishing after a delete, and the timeout handling that cancels viewModel.timeoutTimer. I am only renaming calls inside those branches, so I need to avoid touching conditions while editing the many near-identical toast lines. The remaining toasts further down, including the modify_success path before finish(), get the same treatment so no single-letter call survives in the file.

For verification, the first bar is that the file compiles against the updated binding class and utilities. On a device, I check that opening the screen in addPwd and modifyPwd modes shows the right text in the title bar. Modify mode should show the slot label with padding, for example a num of 7 rendering with "07". With the network off, tapping delete, modify or submit should show the short network toast and send nothing. A weak or non-digit password, or too short a period, should produce the long validation toasts. A delete reply with a matching id should toast delete_success and close the screen.